The AutoRec test that opens the results screen after a recognition waits only until the `list_names` table has a row, and then drives the screen at once. That row can exist before the results fragment has loaded its sighting lists and next sighting id from Room, so the test can act on a half-ready fragment and become flaky. It should wait until the fragment itself has that data before using the screen.

Right now the test builds `TFResultsActivity`, idles the main looper for 500 ms, and calls `waitFor { rows("SELECT * FROM list_names") > 0 }`. That only shows the starter list is in the database. It does not show that `TFResultsActivityFragment` has received it. The fragment gets the lists and the next sighting id from Room through observers, and those can be delivered later than the row is written. The test then counts adapter items and opens the "Garten" naming dialog, both of which can depend on state the fragment has not been given yet. The test also checks the fragment's type only at the very end, which comes too late to help.

I'll look up the fragment by `R.id.fragment_tf_results` right after setup and cast it to `TFResultsActivityFragment`. The cast fails immediately if the type is wrong, so the trailing `assertTrue ... is TFResultsActivityFragment` can go. The wait will then check two of the fragment's private fields. `sightingsLists` must no longer equal an empty list. `sightingImagesViewModel` must be non-null, which I take to mean the next-id work has run, though I should confirm that this field is really set at that point.

The existing `speciesOf` reflection helper only reads `species` from an Activity. I'll generalise it into `fieldOf(owner, name)` for any object and keep `speciesOf` as a thin wrapper over it, so the other tests that use it keep working. Reading private fields is brittle if they are renamed, but it does check the readiness I actually depend on. The test should still show 6 results, and exactly one `sighting_index` row joined to the list named "Garten".